The SureDownViewHolder constructor in SureDownAdapter casts every findViewById result to its field type by hand. The casts add noise and trigger redundant-cast warnings. The constructor should read cleanly and bind the same views with the same behaviour.

Right now the SureDownViewHolder constructor looks up six views: the name and description TextViews, the two ImageView download buttons, and the two ProgressBars. Each lookup goes through findViewById with an explicit cast. The generic form of findViewById already infers the return type from the field it is assigned to, so the casts are redundant. They only add clutter and IDE warnings. I'm dropping them and leaving the ids, the fields and the order of assignment as they are. A ClassCastException on a wrong layout type would now come from the inferred cast rather than an explicit one, so runtime behaviour is effectively the same.

The same cleanup is going into the other adapters and listeners that bind views this way, for consistency. This relies on compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. No new test is needed. It is enough that the project compiles and the download list still binds its rows.